The tier progress controller's grow-sound handling is out of step with the shared media player helper. It still calls the helper's old cache check and its old player property. As a result, the sound logic on animation start, end and cancel no longer matches the helper. I want these three callbacks to use the helper's current API, so the controller builds again and the grow sound still plays and pauses as it did before.

Today the animator listener in TierProgressController asks MediaPlayerUtil.isCached with the grow resource id as a string. When that check is false, onAnimationStart posts the a_2 task with the id string and 2. When it is true, it posts PlayRawResTask. On end and on cancel, only the uncached branch pauses MediaPlayerUtil.mediaPlayer, and any exception is swallowed. The helper now probably exposes isNewSource and a player property in place of isCached and mediaPlayer. So I switch each negated isCached check to a positive isNewSource check, and each mediaPlayer.pause to player.pause. I keep the branch bodies, the try/catch and the comments as they are.

The main point I need to confirm in MediaPlayerUtil is that isNewSource really means "not cached". It could instead mean something like "different from the last source played". If so, the start and end callbacks could choose different branches, and the player might then not be paused after it was started through a_2. A test should check three things. A first-time grow sound goes through a_2, and end or cancel then pauses the shared player. A repeat play uses PlayRawResTask and leaves the player untouched. An exception thrown by pause is still ignored. I should also search for other callers of the old names.